Many Robolectric test classes open with the same setup: insert a stub ServerSetting built from the StubServer URL and credentials at index 1, then make it the active server. The block is copied into every class, some copies run on Dispatchers.IO and some don't, and each test carries extra imports for it. I want a single shared way to point a test at the stub server, so new tests stay short and the setup can't drift between copies.

Right now each test's @Before is a runBlocking block. It fetches ServerSettingDao from Koin, inserts a ServerSetting named "Stub" at index 1 with StubServer.baseUrl, user and password, then calls setActiveServerByIndex(1) on ActiveServerProvider. Some copies pass Dispatchers.IO to runBlocking and others use the default context. Nothing in the tests explains the difference, so it looks accidental. I'll move this into a helper on StubServer, useAsActiveServer(), and have each @Before call it. StubServer already owns the URL and credentials, so it is the natural home. A JUnit rule or base class would also work, but that would change how the test classes are built, and the helper is just one call. Most setUp functions become single expressions. AutoCacheManagerTest also sets Settings.autoCacheEnabled, so its setUp gets a block body.

After the switch I drop the runBlocking and Dispatchers imports along with ServerSetting and ServerSettingDao. ActiveServerProvider stays only in the classes that still use it elsewhere. The helper has to run the insert synchronously so nothing starts before the server is active. I still need to pick one dispatcher for it. Choosing IO probably keeps Room from complaining about main-thread access. The existing tests will show whether the shared setup behaves like the copied ones.